On a fresh install with the server-configured bottom bar enabled (HasInitBar set to 1), MainActivity fails because no bottom-bar tabs have been stored yet. Until the first bottom-bar request finishes, there is nothing to build the navigation from. The app should show the fixed five-tab layout until the server's bar has been stored, then use the server tabs on the next start. Tests should not have to seed a fake tab to get past this.

MainActivity picks its navigation by checking only whether Urls.HasInitBar is 1. When it is, it calls initNavigationBarOfServer, which builds tabs from what is stored locally. Those rows are written by the home page's bottom-bar call, which runs after the activity has already started. So a first launch has an empty store and MainActivity fails. The home fragment tests work around this with a helper, storeMainTab, that inserts a single "main" BottomBar row before they start. Its own comment says a fresh install has none.

I'll fall back to initNavigationBarOfNative whenever BottomBarUtil.listBottomBar() is empty, even if HasInitBar is 1. I'm not making initNavigationBarOfServer tolerate an empty list itself, because the fixed layout is already a complete and working navigation. The server tabs will take effect on the next start, once the bottom-bar call has stored them. The comment on the condition needs updating to describe this. I should probably check whether other places assume the server path ran whenever HasInitBar is 1.

In the home fragment tests, storeMainTab and the BottomBar import can go, and barConfigSetsTitleToolbarAndShortcuts and loggedInBarConfigIsAskedAtMostEvery20Minutes no longer call it. They then run against a genuinely fresh install. In MainActivityTest, a new test should set HasInitBar to 1 with nothing stored and expect the fixed titles 首页, 资讯, 消息, 应用, 我的. It should then wait until five bars are stored and build a second activity that uses them.